Toggling Wi-Fi through WifiStateMonitor misbehaves in two ways. On a second use of the same instance, the sticky initial broadcast is reported as if it were a real change. If the system refuses the toggle request, the listener is never told anything and the receiver stays registered. Both cases should report correctly.

WIFI_STATE_CHANGED_ACTION is sticky, so registering stateReceiver delivers the current state right away, and initialStateSeen exists to skip that first delivery. The comment says the flag is never reset. After the first toggle it therefore stays set, and on the next registration the sticky delivery of the old state reaches the listener as a transition. Clearing initialStateSeen right before each registerReceiver call fixes that. It has to happen before registering, because the sticky broadcast can arrive on the handler as soon as the receiver is in place.

The other problem is that the result of setWifiEnabled is ignored. When it returns false, no transition broadcast will come, so the listener waits forever and the receiver leaks. In that case I unregister stateReceiver and report wifiManager.isWifiEnabled() to the listener right away, guarding against a null listener. A test should register twice on one instance and check that the sticky delivery is skipped both times. It should also make setWifiEnabled return false and check that the listener gets the current state and the receiver is released.